AdsHelper and the settings holder carry duplicate alias members, such as getInstance, adPlatforms, defaultConfig, h(), get and of. They only forward to the real names, so the same thing is reachable several ways. Callers, the guide screen included, should use the single real names so the aliases can go.

In onDestroy, the guide screen reaches AdsHelper through the static getInstance shortcut. It walks adPlatforms, which is only a getter returning adSlots, and calls getAdLoader(2) on each platform. For every loader that is a BannerAdLoader, it releases the banner held under the 302 slot key. I am dropping those aliases from AdsHelper, so this screen has to use holder.getInstance(application), iterate adSlots directly and call getGroup(2). I am assuming getGroup is what getAdLoader hands on to; I should confirm that before relying on it. The loop keeps its shape: it still checks every platform, still filters on BannerAdLoader and still skips a missing banner.

Other callers move too. The static helper's g goes through holder. ConsentRequestListener reads holder where it used to read defaultConfig. Tests switch to prefs and isMobileLocationServicesEnabled. A test should pin down that destroying the guide screen still releases the banners.